The couple calendar view no longer lines up with the names used across the rest of the UI code. Other screens and the shared restart helpers are being renamed to a single scheme, and this file still points at the old helper names, so it falls out of step and will not build once those helpers move. I want the calendar view brought in line: its imports, its restart-scope helpers, its constant and its plan editor sheet should follow the new naming. Nothing the user sees should change: not the colours, the date grid, the plan detail sheet or how recomposition behaves.

Today the calendar view imports `LongArgLambda` from app.map and uses it as the restart scope for the composable that takes a colour, built with (changed, 2, color). The chip composable stores a `ChipRestart` built from changed, 1, modifier, onClick, label and selected. The class also has a public static int `stable`, set to 0 next to the two colour constants. The bottom sheet that creates or edits a `CalendarPlan` is called `PlanEditorSheet`, and the detail branch calls it with the detail plan, the selected day, the dismiss callback, the composer and 384. Elsewhere, restart helpers are being renamed. `MomentComponents` drops `ScreenRecomposer` and uses `ComposeDispatch`, and `MapScreens` swaps `ScreenRestartBlock` for `ComposeBlockWrapper`. This file has to follow that scheme or it stops compiling.

I am treating this as a pure rename. Each restart helper keeps exactly the same constructor arguments and codes: `ComposeDispatch2` replaces `LongArgLambda` with (changed, 2, color), and `SwitchedComposable` replaces `ChipRestart` with the same six values. `stable` becomes `ZERO_VALUE`, still 0, and the two colours keep their values. `PlanEditorSheet` becomes `MilestoneEditor` with an identical signature and body, and the call site in the detail branch follows it. I could add forwarding aliases under the old names, but that would keep two names alive for the same thing, which is the drift I am trying to remove.

The risk is references outside this file. Other code may still read `stable` or call `PlanEditorSheet`, and I need to search the project for both. I also need to confirm that the renamed helper classes exist in app.map or this package with matching constructors. A test should confirm the project builds, and that recomposing the colour and chip composables still calls the same function with `changed | 1`. It should also check that opening a plan's detail still shows the editor sheet with the selected date and dismisses it correctly.